When the cropped image fails to encode to the output location, the crop screen still reports success to the caller. The caller then finds no usable image. Callers should get the error result whenever writing the JPEG does not actually succeed.

In the save path, the activity opens an output stream for outputUri via the content resolver and compresses the cropped bitmap into it as JPEG at quality 90. It then unconditionally calls setResult with Activity.RESULT_OK and an intent carrying MediaStore.EXTRA_OUTPUT. Bitmap.compress signals failure by returning false rather than throwing, so the catch block that sets CropHelper.RESULT_ERROR never runs for that case. The return value is simply ignored. Another case probably ends up the same way: openOutputStream may return null, and compress then likely returns false or throws.

The fix is to capture compress's boolean and choose RESULT_OK or CropHelper.RESULT_ERROR from it. This reuses the result code the exception path already uses, so callers need no new handling. I keep the EXTRA_OUTPUT extra on both outcomes, because it is harmless and tells the caller which target failed. I don't throw to reach the existing catch, since a plain conditional is clearer. The finally block stays as it is. A test should make compress return false and assert that the result code is RESULT_ERROR, and also that a normal save still yields RESULT_OK.